Calling Article.getDetail() currently shortens the stored detail text for good. Any later call to getDetailShare or serialization sees the cut version, so the share text can never use its own longer limit. Only the displayed value should be shortened. The field should keep the full text.

Right now getDetail() assigns the truncated value back into the detail field whenever the text is longer than 100 characters. A 150-character detail becomes 94 characters plus "……", 96 in total, and stays that way. Because 96 is under 100, later getDetail calls leave it alone. But getDetailShare, which has a 140 limit, now only ever sees at most 96 characters, so its limit is never reached. Serialization also writes out the shortened text. The cause is that a getter has a side effect on state.

The fix is to return the truncated string without touching the field, the same way getDetailShare already avoids writing to it. I'll update both doc comments to match. A test should pin down that after calling getDetail on a 150-character detail, the return value is 96 characters, and getDetailShare applies its own cut to the full 150 characters. It should also check that repeated getDetail calls give the same result, and that null or empty details pass through unchanged. I should probably check whether any callers relied on the field being shortened after getDetail.